The React Native image view that JS uses only logs its "url" prop and never shows the image. Screens built with it stay blank. It should load and display the image from the url the way the native lists do, and fall back to the default image when the url is missing or fails.

Right now setUrl on the AndroidImage view manager only logs the url with Log.i. It wraps the url in String.valueOf, so a null url is logged as "null" and nothing throws. Nothing is ever put into the ImageView, so the JS side always sees an empty view. I'll keep the log line and then hand the url to Glide, using the ImageView's own context. Glide is already a dependency, and the list adapters probably use the same pattern, so images will cache and behave the same everywhere. I'm not writing a custom loader.

R.drawable.ic_defual serves as both the placeholder and the error image, despite its unclear spelling. That way a null url, a slow load or a failed load all show the default instead of a blank view. Using R means importing the app's R class. Because the prop can change over the view's life, loading straight into the view should let Glide replace any earlier request. A Robolectric test should check two things: setting the prop on a real ImageView does not throw for a null url, and the view ends up with a drawable rather than staying empty.